In the arena screen, the left-panel builder `setGroup` takes a parameter called `pn`, and nothing says what that means. It is really the name of a region in the home atlas. It should carry a name that says so, as part of a wider naming cleanup across the screens, so the code is easier to read and maintain.

Today `setGroup(String pn, Label label)` does three things with `pn`. If it is non-null, it looks it up with `LoadHomeAssets.atlas_home.findRegion(pn)` and adds the image to a `HorizontalGroup`. It then wraps the label in a `Division` built from region "93". When `pn` equals "258", it overlays region "201" at (120, -10). The value is purely an atlas lookup key, so I am renaming it to `key`. That matches how it is used and fits the other renames going on in `TestScreen`, `MagicScreen`, `FriendsScreen` and `BagScreen`. A longer name like `regionName` would also work, but `key` is short and clear enough for a one-method scope.

This only renames a parameter, so the behaviour and the public signature's types stay the same. Callers pass arguments by position and need no edits. I have to update all three references inside the method together, or it won't compile. One thing worth a separate look later: the `equals("258")` call dereferences the parameter outside the null guard. A test or manual check should confirm the arena panel still renders the same, including the "258" overlay case.